On the evaluation screen, the five clickable links all send taps to EvaluationActivity.onClick. Each tap reaches onClick at once, with no guard against repeats. A quick double tap can therefore run the same action twice, for example opening a screen twice. Other screens such as check-in, comments, topics, sport, weight and the profile fragment are getting the same treatment. The evaluation screen should ignore rapid repeat taps in the same way, so that one deliberate tap runs its action once.

Right now `inject` finds five views by id (2131362228, 2131362238, 2131362232, 2131362235, 2131362225). It gives each one its own listener class, EvaluationActivity$$ViewInjector$1 through $5, and each of those is built with `target`. All of them lead to the same `onClick`, which tells the links apart by view id. None of them filter repeat taps, so a double tap fires `onClick` twice. Those five numbered classes are also hard to follow when nothing in this file says what they do.

I'm bringing this in line with the other injectors that are moving to Butter Knife's `DebouncingOnClickListener`. I'll add one static nested `ClickForwarder` that holds the activity and forwards `doClick` to `activity.onClick(v)`. Then I'll wire all five views to a fresh instance of it. I could give each view its own subclass, but one forwarder is enough because `onClick` already branches on the view id and the forwarder passes the view through unchanged. As I understand it, the debouncing base class holds state shared across all its listeners, so a tap on one link also blocks a quick tap on a different link. I think that is acceptable, and probably wanted, on this screen.

The binding of `bmiText` stays as it is, and `reset` still only clears `bmiText`. The listeners keep a reference to the activity as before. Once nothing refers to the numbered $1 to $5 classes, they should probably be deleted; I still need to check that. A test should check two things. First, a single tap on each of the five ids reaches `onClick` with the correct view. Second, two taps in quick succession reach it only once.